The article tests stop halfway through the logged-out collect flow. They check that tapping collect on an article while logged out sends the user to the main screen's login tab and remembers the article. Nothing checks that logging in there brings the user back to that same article and then forgets it. That return trip is the part users notice when it breaks.

The news tab tests also host the article list in a bare activity, not in the real main screen. They should exercise the list as the app actually shows it.

Today `login()` does two jobs. It registers a fresh phone number through `ReplacementServer` with the MD5 of 123456 as the password. It also puts the app into a logged-in state by writing `user_id` to prefs, setting the login flag and storing the `UserInfo`. `openNewsTab()` attaches an `ArticleFragment` to a plain `AppCompatActivity` and waits for the news list to get an adapter and children. The logged-out collect test opens `ArticleDetailActivity` for N2 and taps collect. It then asserts that the next activity is `MainActivity`, that `app.getIndex()` is 3 and that `app.getArticleId()` is "N2", and stops there.

To cover the return trip, I need a user who exists on the server but whom the app does not consider logged in. Otherwise the login tab has nothing real to authenticate against. So I'll pull the registration half of `login()` into its own helper that only creates the user and returns it. `login()` then calls that helper and adds the prefs and flag work. The alternative is to call `login()` and then undo its effects. That would leave prefs half-set and be easy to get wrong, so the split is cleaner.

For the test itself, I launch `MainActivity` from the very intent the detail screen fired, so it comes up on index 3, the login tab. I type the phone number and "123456" into `login_edit_account` and `login_edit_password`, then click `login_button`. I'm also seeding a `device_id` under the `device_id.xml` prefs. The login path probably reads it when building its request, and under Robolectric there is likely nothing there otherwise. I still need to confirm that against the login code. The login is asynchronous, so I wait until `app.isLoginFlag()` is true and an activity start has been recorded. Checking only the flag could race the navigation.

The assertions should pin down three things. The started activity is `ArticleDetailActivity`. Its `article_id` extra is "N2", the article the user came from rather than some default. And `app.getArticleId()` is null afterwards. That last check matters because a leftover id would bounce every later login back to a stale article. The test name should reflect that it now covers going to login and coming back.

I'm also moving `openNewsTab()` onto the real main screen. Setting `app.setIndex(2)` selects the news tab before `MainActivity` starts. The wait then looks up `news_list` from the activity and requires the list to exist and to have an adapter. The callers change accordingly. One reads views from the activity's decor view, and the click-through check takes the next started activity from the `MainActivity` shadow instead of the fragment's host. This makes the list tests run against the same host the app uses, and the imports for the bare host and the fragment go away.

Edge cases: the app object carries index and article id across steps. The detail test now depends on index 3 being set before `MainActivity` is built, which the existing assertion already checks. Phone numbers stay generated from nanoTime plus a counter, so a repeated registration should not collide. If the collect test later turns out to need list rows laid out before clicking, the weaker wait in `openNewsTab()` is the first thing I'd revisit.